Our data-binding implementation classes, FragmentNewsBindingImpl among them, compare variable and property ids against bare integers. They assume 1 is the viewModel variable and 0 is "all properties". If the generated id table ever assigns different numbers, setVariable silently stops recognising the view model, and field-change callbacks stop marking views dirty. We want these classes to follow the project's actual binding ids, so that binding keeps working as variables are added.

Right now setVariable in FragmentNewsBindingImpl checks `1 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). onChangeViewModelSearchContent and onChangeViewModelAddress only set their dirty bits (0x1L and 0x2L) when fieldId is 0. Those literals stand for BR.viewModel and BR._all, but nothing ties them together. The ids in BR are assigned per project and can change once another bindable variable or property is introduced. When that happens, a rebind is silently missed and no compiler error appears. The fix is to import com.lorsanex.children.BR and compare against BR.viewModel and BR._all directly. I prefer that to leaving the numbers with a comment saying what they mean, which some of the sibling classes do. A comment cannot keep up with a renumbering.

The control flow and dirty-flag values stay exactly as they are. Only the constants being compared change. The same substitution has to go into every other binding impl that hardcodes these ids: the TCP, about-us, validate-password, activities, collect and search-news classes, plus any others that probably do the same. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false, and that a whole-value change on searchContent or address triggers a rebind.